In TransactionRecord.toMap, every byte field (tid, transaction_data, client_additional_data, client_state, server_additional_data, server_state) is encoded with Base64.encodeToString(..., 2). A reader has to know or look up that 2 means single-line, no-wrap output. The calls should say this intent in the code itself, matching how the sibling map exporters are being cleaned up. The produced map must stay byte-for-byte identical.

Today toMap Base64-encodes the six byte arrays with the literal flag 2 and puts them under fixed keys. It then adds created_at, updated_at and is_signed as boxed values. The meaning of 2 is documented elsewhere: AuthMessage has a comment saying flag 2 is Base64.NO_WRAP. Here nothing explains it. I'll replace each literal with Base64.NO_WRAP, the same step I'm taking in AuthMessage, ValueHolder and ChallengeInfo. AppException's flag 10 becomes NO_WRAP | URL_SAFE there. I don't add a comment in this file, because the named constant says it. Because NO_WRAP equals 2, the encoded strings are unchanged. There are still no line breaks and the standard alphabet with padding is kept. I leave the keys, order of puts and the timestamp and boolean entries alone.

One thing to check: the fields may be null, and encodeToString would then throw. That behaviour is the same before and after, so I don't change it here. A test should build a record with known byte arrays and assert that each map value equals a fixed expected Base64 string without newlines. That pins the output so a later flag change would be caught.